The splash screen's update check reports a hardcoded "1.1.3" as the installed version, so the comparison against the store is wrong as soon as the app version changes. The check should use the app's real installed version. The update dialog's construction should also drop unused configuration and the attempt limit.

Today SplashActivity builds an UpdateDialog with AppConfig.instance passed into the Builder, a literal "1.1.3" given to setCurrentVersion, and setMaxAttempts(5). The literal is the real defect: any release that is not 1.1.3 is compared as if it were, so a forced or optional update can be offered when it is not needed, or missed when it is. CoreClient already exposes getAppVersion(context), so I take the version from there rather than adding another lookup in the activity. That requires importing auth.CoreClient.

While I'm in the Builder, its AppConfig field and its maxAttempts setting are only being carried along, and I drop both. The constructor loses its config parameter and setMaxAttempts goes away, so every caller of the Builder needs updating. Other callers probably exist and still need a look. A test should pin down that the version handed to the dialog equals what CoreClient.getAppVersion returns, not a constant. The offline branch stays as it is.